In the quiz screen, the helper that dismisses the sub-opening fragment is named as though it displays it. The name misleads anyone reading the start-request flow. It should be renamed to say what it does, with no change in behaviour.

The private method showSubOpeningForQuiz in QuizActivity begins a FragmentTransaction, sets custom animations with 0 for enter and R.anim.exit_opening for exit, and calls remove on the given SubOpeningForQuizFragment. It never adds or shows anything. Its only caller I can see is onStartRequested, which runs it and then scheduleQuiz. Read there, the name suggests the opening is being displayed just as the quiz starts, which is the opposite of what happens. A method above it that builds and commits a transaction probably really does show the fragment, and the two are easy to confuse.

I rename it to removeSubOpeningForQuiz and update the call in onStartRequested. The body stays as it is, because behaviour is already correct. The method is private, so no other class depends on the name, though I'll still search the project for stray references. No test is really needed. At most, a check can confirm that a start request still removes the fragment and schedules the quiz.